The receive-side statistics record uses field names that do not match what the native side writes. Its slots are labelled bandwidth, jitter, rtt, width, height and so on, but the values are really capture and play rates, code rates, loss ratios, resend ratios, RTO, window size and decode time. Dispatch of punch packets, probe replies and the peer-to-peer stop command also goes to handlers that do not own that state. I want the names and the routing to reflect what the data actually is, so stats consumers and the receive path stop working against mislabelled values.

Today the dispatcher parses a type-1 message into a `NetStats` by reading fifteen values in a fixed order: two floats, two ints, six floats, then five ints. After those, one optional int is read only if `hasRemaining()` is true. It stores them under names like `bandwidth`, `jitter`, `packetCount` and `rtt`, and hands the record to `updateNetStats` on the codec bridge. The media-transmitted sub-switch routes uri 5376770 to `getPacketSink().handlePacket`. The probe branch skips 10 bytes in little-endian order and calls `handleProbe`. Case 4 calls `getPacketSink().handleCommand()`.

The real problem is meaning, not layout. The sequence of floats and ints already matches what arrives, but each slot carries something else. For example, the third and fourth values are a code rate and an I-frame interval, not packet and loss counts. The tenth is an audio resend ratio, not a quality score. Anything reading `rtt` or `width` off this record is reading the wrong quantity. The same holds for the handlers. Punch packets, probe-driven retry cancellation and P2P stop belong to the receive buffer and the controller's retry logic. They do not belong to a generic sink.

I'm keeping the read order and types exactly as they are and only relabelling each slot. Adding a translation layer between the old names and the new meanings would leave the misleading names in place for the next reader. For that reason I'm renaming the fields in `NetStats` itself, along with its `onClear` and window-averaging code. Routing changes the same way: punch packets go to the receive buffer's punch handler, probes stop the retry, and command 4 signals P2P stop on the receive buffer. The consumer entry point on the codec bridge becomes a receive-stat callback.

Edge cases stay as they are. The trailing int is still optional and is only read when bytes remain. Without it, the decode-time field keeps its default of 0. The probe branch still consumes exactly 10 bytes after switching to little-endian, so position handling must not move. In the averaging code, integer fields still truncate and a zero count is still a problem. I'm not changing that behaviour, only the names. Every other reader of the old field names and sink methods has to move in the same step. That includes `NetStats2`, which now pulls its counters from the receive buffer, and both jitter buffers' network-delay calculation. I still need to search for any other place that reads the old field names.

A test should build a type-1 buffer with distinct values in all fifteen slots, plus the optional sixteenth. It should assert that each value lands in its correctly named field. A second case without the trailing int should assert that the decode-time field stays 0. On the dispatch side, the test should check that uri 5376770, the probe and command 4 each reach their new handler, and that the probe path leaves the buffer position advanced by 10.